The controller's USB permission state reads like a stored field, although each read looks up the attached USB device and asks the system again. The merge left conflict markers in the haptic options view model, so the build breaks. Reads should clearly be live checks.

Today `ConnectSupported` exposes `hasPermission` as a property whose getter calls `product.getAttachedUsbDevice()` and then asks that device for permission against the app context. It returns null when nothing is attached. Callers in the OOBE view model, the wait-for-permission-and-connect helper and the `AttachedUsbDevice` branch here read it like a cached value. Here it also sits inside an extension that is itself named `hasPermission`, which is confusing. I am turning it into an explicit `getHasPermission()` function, and `attachedController` gets the same treatment with `getUsbDevice()`, so every call site shows that it runs a fresh query. Renaming the extension instead would touch far more code.

The tri-state stays as it is. Null still means no device, and callers keep `== true` or `?: false`, so a missing controller or device counts as not granted. Implementers or other callers that override or read the old property probably need updating too. In `M3HapticOptionViewModel` I keep the main branch's version, which uses `product` and `titleText`. A test should check that the check returns false both for a null controller and for a null result, and true only when permission is granted.